The settings screen's share button records its analytics event through an oddly named class, `c_2`, calling its method `a`. It also imports StatusBarHelper from a package path that other screens don't use. The file should use Umeng's standard analytics API and the same status bar helper import as other screens, so the code is readable and consistent.

Today SettingsActivity imports `com.umeng.analytics.c_2` and `com.statusbar.helper.StatusBarHelper`. When WeChat is installed, the share click calls `c_2.a(getContext(), "Need_User15")` before `showShareDialog()`. The naming is unclear, and other screens such as ReleaseDynamicActivity import `com.statusbar.util.StatusBarHelper`. The same cleanup is going through the whole app, with MineFragment, AdsViewPager and others moving to `MobclickAgent.onEvent`. I'll switch this file to `MobclickAgent.onEvent` with the same context and the same event string. I'll also point the StatusBarHelper import at the `util` package.

I'm keeping the event names exactly as they are, so the analytics dashboards still line up. The behavior must not change. The event fires only in the WeChat-installed branch and still comes before the dialog opens. The fallback toast using `R.string.version_low` stays as it is. Other uses of StatusBarHelper in this file probably need a check to confirm they resolve against the `util` package. A test should verify that tapping share with WeChat installed records "Need_User15" once and opens the dialog.